The parcel code for PriceList calls its PaperParcel helpers through short names such as e.a and d.e. Nothing in those names says what they do, so a reader cannot tell whether a field is read as a nullable Long or through some other path. The sibling parcel classes have the same problem. I want PriceList to use the library's descriptive helper names, the same ones its siblings will use. Behaviour must not change. All seven amounts must keep the same order and the same nullable Long handling, so existing parcels still read back correctly.

Today createFromParcel reads seven Long amounts, all with e.a(source, d.e), in this order: averagePrice, extraCharge, basePrice, cleanupFee, hostSourceSavings, couponSavings, securityDeposit. writeToParcel writes the same seven fields in the same order with e.a(value, dest, flags, d.e). The class comment also talks about "d.e", and the imports are paperparcel.a.d and paperparcel.a.e. It is unclear what those single letters mean. From the way they are called, e.a looks like the nullable read/write helper and d.e looks like the Long adapter. The comment's remark that every field "takes the same path" only makes sense if you already know that.

The need is readability and consistency. The other parcel classes are moving at the same time. OrdersEstimatePriceDetail, Orders and House are switching from a_2/b_2 to paperparcel.TypeAdapter, ListAdapter and ParcelableAdapter, and from e.a/d.* to Utils.readNullable, Utils.writeNullable and the StaticAdapters constants. PriceList should match them. Orders holds a PRICE_LIST_CONVERTER, so PriceList is part of the same cluster, and leaving it on the old names would leave the codebase half-converted.

I am doing a strict one-for-one swap. e.a on read becomes Utils.readNullable, e.a on write becomes Utils.writeNullable, and d.e becomes StaticAdapters.LONG_ADAPTER. I am not tempted to simplify these fields to plain readLong/writeLong, even though OrdersEstimatePriceDetail does that for hostSourceSavings and couponSavings. That would change the bytes on the wire and drop null support. The existing comment points out this difference on purpose. I will keep that comment and update the class comment to say LONG_ADAPTER.

The main risk is ordering. All seven fields use the same adapter, so if one line gets swapped on only one side, nothing throws. The values just land in the wrong fields. I have to keep the read and write sequences matching line for line. Null amounts also have to keep round-tripping, which they should, because the nullable wrapper stays in place. Outside this class, the other generated parcel classes need the same rename. House also gains an import of District from the network model package. Any remaining users of the old paperparcel.a names still need a look before I can be sure nothing stops compiling.

A test should build a PriceList with a distinct value in each of the seven fields, write it to a Parcel, reset the data position, and read it back through the CREATOR. It should check each getter against its own value, which catches a shifted field. A second case should set some amounts to null and confirm they come back null, not zero. It is also worth round-tripping an Orders object that contains a PriceList, to exercise PRICE_LIST_CONVERTER.